A place that has no named time zone and only a UTC offset (say, a city stored as +5:30) shows the wrong time on the widget's live clock: it behaves as if the place were at GMT. The live clock should carry that place's actual offset.

Today the renderer hands the live clock its zone by calling setTimeZone with zoneId.getId(). For a region zone such as Asia/Tokyo that ID is something TextClock understands. When the place has no zone name, though, zoneId is probably a ZoneOffset built from its seconds from GMT. Its ID then looks like "+05:30". TextClock resolves the string through java.util.TimeZone, which does not recognise that form and quietly falls back to GMT, so the clock loses the offset.

I could special-case offsets and build a "GMT+hh:mm" string by hand. It is simpler to convert through TimeZone.getTimeZone(zoneId) and take its getID(). That works for both kinds of zone: region zones keep their names and offsets come out in the GMT form that TimeZone parses. It needs the java.util.TimeZone import. The test should render a MINI widget for a place with an empty zone name and secondsFromGMT of 19800. It should then read the TextClock's zone back and assert a raw offset of 19800000 rather than zero.